The temporary settings helpers in SettingsImporter open the "TemporarySureLockSettings" preference files with a bare mode number, 4, on every call. A reader has to know or look up that 4 means multi-process mode. The only explanation is one comment, and it sits above just one of the helpers. The same literal shows up across the settings classes too. The wanted outcome is that every one of these preference lookups states its mode by name, so the intent is readable where it is used. The files opened, the mode used and the stored values must not change.

Each temporary-settings helper in SettingsImporter calls SettingsStore.instance.context.getSharedPreferences with the name "TemporarySureLockSettings" plus the prefix and the literal 4. This covers clearTemporarySettings, the three reads in appendAllowedEntry, saveTemporaryString, savePreferenceString, saveTemporaryBoolean and putTemporaryInt. Only clearTemporarySettings has a comment saying that mode 4 is Context.MODE_MULTI_PROCESS. Everywhere else the number is unexplained. Nothing is broken. The problem is that the mode is easy to misread or to change by accident when someone copies one of these calls.

The fix is to pass Context.MODE_MULTI_PROCESS by name. That constant has the value 4, so behaviour does not change. The same files open with the same mode, and the commit-based writes, clears and blank-value handling all stay as they are. I'm choosing the platform constant over a private static final field in SettingsImporter. A local field would hide the meaning one step away, and it would need copying into every class that does the same lookup. I'm also not pulling the repeated getSharedPreferences call into a shared helper here. That is a larger restructuring, and I want this step to be a pure readability edit that can be checked line by line. The file needs an import of android.content.Context for the name to resolve, unless it already has one; I'll check that.

The same literal appears in other settings classes. SettingsStore.clearFirstRunFlag, getOnetimeSettings, saveOnetimeSettings and the end-user rename and remove paths use it on "SureLockSettings.xml" and the "USER" files. The other DeviceSettings subclass has matching methods. I'll make the same substitution there so no bare 4 is left for a preference mode. In SettingsStore there is also a getPackageInfo call that passes 128. That value is PackageManager.GET_META_DATA, and naming it follows the same idea, so I'll do it too. Some comments say "Mode 4 is Context.MODE_MULTI_PROCESS" and are now redundant. I can trim the one in clearTemporarySettings, but keeping them does no harm.

The one edge case is getting a constant wrong. For example, putting in MODE_PRIVATE (0) or MODE_APPEND by mistake would quietly change how the files are read across processes. The substitution has to be exact in every call, including all three reads in appendAllowedEntry. MODE_MULTI_PROCESS is deprecated on newer API levels, so the named form may produce a deprecation warning that the literal did not. That is acceptable and even useful, because it makes the dependency visible. I'm not changing the mode itself.

There is no new logic to test. A check that the build still compiles, plus a simple round trip, should pin this down. The round trip saves a string, boolean and int through the temporary helpers, reads them back from "TemporarySureLockSettings" plus the prefix, and then calls clearTemporarySettings and confirms the file is empty. The test should also confirm that appendAllowedEntry still builds its comma-joined lists as before.